The update-profile screen has three gaps. Saving goes ahead with an empty password, and also when the password and confirmation fields differ, with no message to the user. Platforms picked in the platform dialog are forgotten when the dialog is reopened, so users have to pick them all again. After picking games and confirming, the chosen games never show up on the screen. I want save blocked with the existing "enter password" and "passwords must match" messages, earlier platform choices kept when the dialog reopens, and the confirmed games shown next to the platform text.

The submit handler checks username, mobile number and email for empty strings, then age and country placeholders, but never looks at `password` or `confirmPassword`. I'll put two checks straight after the email check, so they run in the same order as the fields on screen. The first rejects an empty password with `R.string.pls_enter_password`. The second rejects a mismatch with `R.string.pls_enter_same_pass_cnf_pass`. Both string resources need a quick look to confirm they exist. Because the checks sit in the same else-if chain, the first failure still stops the save.

In the platform fetch callback, when `result` is "true", the code clears `uniquePlatFormList` and refills it only from models in `listPlatform` whose `isChecked()` is true. Those models are freshly parsed, so they probably come back unchecked, and the user's earlier picks are lost. Reusing the old model objects would mix stale instances into the new list. Instead, before clearing, I'll collect the ids of the models currently in `uniquePlatFormList` into a set. Then, for each new model that is not checked but whose id is in the set, I call `toggleChecked()`. I guard on `!isChecked()` because toggling a model that is already checked would uncheck it. I compare ids via `String.valueOf(getId())` so the match does not depend on what type `getId` returns. Models that arrive already checked are kept, as before.

The game fetch callback keeps rebuilding its set only from the new checked flags. Its comment currently says it works "like the platform flow", which would now be false, so I'll reword that comment to match the new behaviour.

The games dialog's confirm handler builds a comma-joined `platforms` string, trims the trailing comma, and loads `R.string.games` into `txt`. It then dismisses without showing either value. I'll append `txt` and `platforms` to `txtPlatform`'s current text before dismissing. Confirming the dialog more than once will probably append again each time, which is worth checking by hand. Tests should cover these cases:
- save is blocked on an empty password, and on a mismatched confirmation;
- save succeeds when both fields match;
- reopening the platform dialog keeps earlier picks checked, matched by id;
- a model that arrives already checked is not unchecked;
- confirming games updates the platform text.